Several UI test classes repeat the same setup to get past the privacy agreement and first-start instructions onto the home screen. Each also keeps its own private helper for typing into the text-entry dialog and confirming it. The test host should offer both steps once, so tests stay short and consistent and the setup is fixed in one place when it changes.

Right now FilesTest, SettingsTest and EditorTest each open with the same four lines: mark "privacy_policy" and "first_start" true through PreferenceUtils.putBoolean2, call host.launch(), then await MainActivity on top. PrinterLinkTest writes the flags in setUp and keeps a private home() that launches and awaits. Three of these classes also keep an identical private type(): set the text of R.id.editText, then tap R.id.footerText. The host already has launch(), await(), find() and tap(), so both routines can move onto it as small methods. Putting them on the host, not in a shared base test class, fits how the tests already drive everything through host.

The home-screen method must return the awaited Activity, because PrinterLinkTest uses that result to record status events. The typing method returns whatever tap returns. It assumes the dialog is already showing with an EditText of that id; a missing view would fail on the cast or a null. I drop the now-unused EditText and PreferenceUtils imports from the tests. The existing tests pinning the same behaviour through the shared calls is enough to verify this.